The Hilt activity wrappers inject through classes with unclear names, `c_2` and `e_2` (in packages `sx` and `jp`), and accessors such as `R()` and `V()`. This makes the injection path hard to read and maintain. The wrappers should use Hilt's standard component-manager API so that every activity injects the same recognizable way.

Today `inject()` in `Hilt_JalroTiaVerificationSuccessActivity` guards on the `injected` flag and sets it before the call, so a re-entrant call does nothing. It then casts `e_2.a(this)` to `c_2`, calls `R()` to get the component, and passes the activity, again through `e_2.a`, to `injectJalroTiaVerificationSuccessActivity`. Judging by the call sites, `e_2.a` is probably an unchecked cast and `R()` probably returns the generated component. Other wrappers use `V()` from a `jp` package instead. Nobody can tell what these names mean without tracing them.

I am replacing them with `UnsafeCasts.unsafeCast` and `GeneratedComponentManager.generatedComponent()`. That keeps the flag logic and the injector cast exactly as they are. The same edit goes into the sibling wrappers, both the `BaseActivity` ones and the `LogoutActivityBase` ones. I still need to check whether anything else references `c_2`, `e_2`, `R()` or `V()` before those can go.

A test should pin down three things:
- Creating the activity injects its fields.
- The component resolves to the activity's injector interface.
- Calling `inject()` twice injects only once.